The clip actions on item selections in the clip launcher grid do nothing. Every check for whether an action applies answers false, and every action leaves the clips as they are. Note clips also carry no state: they have no position, length, content offset or pitch.

I want these actions to edit note clips. Shifting, moving to another track, splitting and the other cell actions should change the clips that the selected cells refer to. Each action should be one undo step. References to clips that are gone must stay read-only. Without this the grid's clip editing is unusable.

Right now `ItemActions` is a stub. Its own comment says there is no clip engine behind it. `canCollapse`, `canLoop`, `canMoveTo` and the other reference-taking checks all return false, as do `canNudge`, `canStretch`, `canQuantize`, `canTranspose` and `canJoin`. The action methods ignore their references. `NoteClip` is only a `TypeInfo` descriptor with no fields, so even a working action would have nothing to change. The selection handler passes cell references into `ItemActions`, so the whole chain ends in a no-op.

The root need is a model first. I'll give `NoteClip` four doubles: position, length, content offset and pitch. I'll expose them through the type descriptor as field keys 1 to 4, so generic field access works as well. Every setter goes through one private `set`. That method calls `recordChange` before writing and `fireFieldChanged` after, and skips the call when the value is unchanged. I could keep plain fields and have each action snapshot and restore them, but that would duplicate undo logic in every action. Recording at the field level lets an action run inside one edit transaction and undo as a single step. The default constructor gives a one-measure clip of four beats at position 0, which keeps existing callers simple.

Next, `ItemActions` has to reach the clip behind a reference. That needs an accessor for the target on `Reference`. Each action then works only on targets that are `NoteClip` and whose reference is not read-only. For actions at a target, I'll use the context's anchor cell, which is the cell selected last. The grid-wide checks for nudge, stretch, quantize, transpose and join become true. The per-reference checks should answer true only when there is at least one editable clip reference. `UpdateTarget` also needs an `update(List references)` method so actions can report which items they changed. Other callers of `UpdateTarget` will need a look.

A few edge cases need care. With an empty selection, every can* check should be false, and shifting should change nothing. A reference whose clip has been disposed reports read-only through `isReadOnly`, because the target is no longer accessible. It must be skipped, so the checks go false. When clips move to another track, they land in consecutive cells starting at the anchor, and the source cells are left with no reference. Undo must restore both tracks. A split must keep the total length. The new clip should start where the shortened one ends, its content offset should advance by the length kept, and it should keep the pitch.

For tests, I'll add a helper that makes an instrument track with clips in its first cells. A second helper collects the seventeen cell-taking can* answers. One test selects two clips, shifts them by 1.0 and checks that the positions move from 0 and 4 to 1 and 5. It then checks that a single undo restores both, and that an empty selection does nothing and gets seventeen false answers. A move test selects two source cells plus an anchor at cell 2 of another track. It asserts that the same `Reference` objects land in cells 2 and 3 and that the source cells are null, then checks undo. A split test uses a clip of length 6 at position 2, with offset 1 and pitch 3. It checks the sum of the lengths, the new clip's position and content offset, and that the pitch stays 3. The last test checks all seventeen true for two live clips, then all false after both clips are disposed.

I'll keep the exact split point out of the assertions. The test should pin down invariants, not a policy I might still adjust.